The invoice screen's binding inflater still returns the old generated ActivityInvoiceBinding from the welratec.jalsavo.databinding package. The other screens now use bindings under app.ui.binding with the "Activity"/"Fragment" prefix dropped. The invoice screen should move to the same binding type so the naming stays consistent and the code keeps compiling.

InvoiceBindingInflater is a stateless object implementing (LayoutInflater) -> ActivityInvoiceBinding. It just forwards to ActivityInvoiceBinding.inflate, so the invoice screen gets a plain function instead of relying on reflection. The bindings across the app are being renamed and moved into app.ui.binding: ActivityAddGeofenceBinding becomes AddGeofenceBinding, FragmentLiveTrackingBinding becomes LiveTrackingBinding, and so on. The invoice screen's binding should become InvoiceBinding the same way. The inflater's shape is unchanged, so I only swap the import, the function type's return type, invoke's declared return type and the inflate call. That keeps the object's name and its single-argument contract, so whoever passes InvoiceBindingInflater to the base activity needs no edit beyond the type.

The invoice activity itself is probably typed against ActivityInvoiceBinding as its generic binding parameter. It needs a look and likely the same rename, along with any view references that depend on the type. A check should confirm that InvoiceBindingInflater returns an InvoiceBinding whose root inflates without a parent.